Interceptor lookups break in two ways. When a target class has a method with the intercepted name but a different number of parameters, the proxy fails instead of skipping it and running the interface's default method. Separately, the bad-argument check rejects a boxed value, such as an Integer, passed for a primitive parameter like int. Both cases should be accepted.

When resolving a call, MethodInterceptor loops over the target's methods and matches on name alone, then calls convertParamToTypes with the interface method's parameters against that candidate. A same-named method with a different arity can't be a match, and the helper probably reads past the candidate's parameter types. So I'll require equal parameter counts in the match. That lets something like a no-arg greet on HiddenGreeter be passed over so Greeter's default greet runs. While in that class, the @Result check compares against method.getReturnType(), but the result comes from the intercepted call, so it should compare against interceptedMethod's return type, in both the check and the error message.

In Utils.findIllegal, parameterClass.isAssignableFrom(arg.getClass()) is never true for a primitive parameter, because reflection args are always boxed. I'll wrap the parameter type through MethodType.methodType(...).wrap() instead of keeping my own primitive-to-wrapper table. The doc comment needs updating too. A test should assert that charAt(int) with 1 yields an empty string, and HiddenGreeter gets an overload of fewer parameters to exercise the skip.